SerializedObserver sends errors that arrive after termination, or that lose a race with termination, to an opaque `a_2.s` helper. That obscures where undeliverable errors go. They should go to the standard global RxJava error hook, so that applications and tests can observe and handle them consistently.

Right now `onError` checks `done`. If it is already set, it hands the throwable to `a_2.s`. If not, it takes the lock and keeps an `undelivered` flag. That flag stays true when `done` flips between the first check and acquiring the lock, and in that case the error also goes to `a_2.s` instead of `downstream.onError`. Both paths stand for an error that cannot reach the downstream. What `a_2` and its `s` method are is unclear from the name. The sibling class is already moving its imports from `S2.RxJavaPlugins` to `io.reactivex.plugins.RxJavaPlugins`, so the clear target here is `RxJavaPlugins.onError`.

I'll swap the import and both call sites, and update the comment to match. I'll keep the undelivered-flag logic exactly as it is. I won't add a local fallback such as printing the stack trace. The global hook is the single place users install handlers, and a local fallback would bypass it. Other files that still use `a_2` probably need the same treatment, and that still needs a look.

A test should install an error handler through RxJavaPlugins and call `onError` twice. The second error must reach the handler and not the downstream, and the plugins must be reset afterwards.